The fragment `LessonModuleFragmentNew` still imports and casts to the old Android Support Library classes. The project is moving to AndroidX, so this fragment has to use the AndroidX annotation and RecyclerView classes. Otherwise it won't compile or link against the migrated dependencies alongside the other fragments.

Right now `LessonModuleFragmentNew` imports `Nullable` from `android.support.annotation` and `RecyclerView` from `android.support.v7.widget`. In `initView` it also casts the result of `findViewById(R.id.recyclerview)` to the fully qualified `android.support.v7.widget.RecyclerView`. The rest of the view package is switching to the `androidx` packages. Once the support artifacts are gone, these references will not resolve. If both ever coexist, the cast could mismatch the RecyclerView type that the layout and `RecyclerViewFragment` now expect.

The fix is a package swap. `androidx.annotation.Nullable` and `androidx.recyclerview.widget.RecyclerView` replace the old imports. The explicit cast in `initView` has to change too, because a fully qualified name is not covered by the import and an import-only edit would miss it. Behaviour does not change: the same layout manager, adapter and data flow are wired up as before. I still need to check that the layout XML and `ContentLinearLayoutManager` refer to the AndroidX RecyclerView as well. The main check is a clean build, plus confirming the fragment inflates without a ClassCastException.